When fetching a payment for Smart-ID signing fails in CompanyNavigationViewModel.signSmartIdPayment, the failure goes to the global RxJava error handler, which can crash the app. A failed fetch should be absorbed quietly and publish no event.

signSmartIdPayment subscribes to privat24Service.getPaymentById(paymentRef) on the io scheduler and observes on the main thread. The success callback stamps the payment with the caller's paymentRef and sets signPaymentSmartIdEvent to a pair of the company and the payment. The subscription is wrapped in untilCleared. Only a success consumer is given, and the doc comment says so: a failed fetch goes to the RxJava error handler, which probably ends up as an uncaught exception. I could route the error to the screen instead, but that needs a new event or error state, and the UI would have to handle it. The smaller fix is an empty error consumer on the same subscribe call. Then a failure is swallowed, nothing is published, and the last value of signPaymentSmartIdEvent stays as it was. The doc comment has to change to say this.

A test should make getPaymentById emit an error, then check two things: the global RxJava error handler is never called, and signPaymentSmartIdEvent gets no new value. A second test should check that a successful fetch still publishes the company paired with a payment whose ref is the one passed in.